The popup code refers to the razerdp animation helpers by single-letter names like `e`, `q.r` and `B`, which say nothing about what they do. It should use the library's descriptive names so the show and dismiss animations can be read and maintained. Behaviour must not change.

Right now UpdateVersionPopup builds its show and dismiss animations with `e.asAnimation().withScale(q.r)`, then `toShow()` or `toDismiss()`. The same pattern appears in TryDriveSubmitSuccessPopup and VoteGiftPopup. WeiXinPopup also uses `new B()` for its bottom slide. From the call shapes, `e` is the animation builder entry point, `q.r` is a centred scale preset and `B` is a translation config. The names give no hint of this, so a reader has to guess. I will switch the imports and calls to `AnimationHelper`, `ScaleConfig.CENTER` and `TranslationConfig`. I am not writing local wrappers, because that would only hide the odd names behind a second layer.

This is only a rename, so the animations must behave exactly as before. I need to confirm that `ScaleConfig.CENTER` really is the same preset as `q.r`. WeiXinPopup's duration and directions stay as they are. Other popups in the project probably import the same short names and need the same update. A quick check that each popup still scales in from centre, and WeiXinPopup still slides, is enough.